After a retail-to-provider booking is submitted, the payment screen is handed a price made up of the actual price plus freight. The pickup freight charge is left out, so the amount shown for payment can be too low. The price passed on should include it. Separately, the confirm screens should stop leaving the shared buy-confirm dialog's notice listener pointing at them once they are destroyed.

When the order call succeeds, the activity starts AllOrderPayActivity and puts "price" as actualPrice + freightPrice + "". The longs are summed before the string is appended, so the value is the numeric total as text. pickUpFreightPrice is a separate charge that this total ignores, so the pay screen can understate what is owed. I keep the same form and add pickUpFreightPrice to the sum. I don't switch to String.valueOf or reorder anything, because the left-to-right addition already gives the right result. When the pickup freight is zero the value stays the same as before. I update the comment's example so it shows three terms.

BuyConfirmNiceDialogUtil is a singleton. Its notice-show listener is probably set from this activity, and after onDestroy it would still hold the activity. I clear it in onDestroy, next to the EventBus unregister. The sibling confirm-booking activities need the same clear. A test should check that "price" equals the sum of all three parts and that the listener is null after destroy.